During batch review of course sign-ups, ticks on students vanish. If the teacher ticks some students, switches to the other tab and comes back, or the list otherwise redraws, the selection is lost. Then approving either reports that no student is selected or sends the wrong students. Ticks should persist until check mode is entered again.

Right now the bind method of SignupCheckAdapter calls selectItemIds.clear() whenever it binds a row while isShowCheck is true and type is 0. Any rebind therefore wipes the whole selection. That covers notifyDataSetChanged, rows scrolling back into view, and the ViewPager rebuilding the page after the teacher switches tabs. Clearing per row was probably meant to reset the selection on entering check mode, but it fires on every bind.

I'm moving the reset into showCheck. It clears only when the mode goes from off to on, which means isShowCheck is true and this.isShowCheck is still false, and it does this before the field is overwritten. Calling showCheck(true, …) again while already in check mode keeps the selection. Bound rows then restore their ticks from selectItemIds. A test should open the not-yet-reviewed page and turn on batch review. It then ticks the first and third students, switches pages and back, and approves. The test checks that no "请先选择需要审核的学生" toast appears and that the request carries ids 71 and 73 but not 72.